When a media scan refreshes the album list after some albums have disappeared, the gallery shows the wrong rows. This happens, for example, when two albums are deleted and a new camera photo is then scanned. The album named by the scanned path is still there, but its position or the number of albums has changed. The list should always match the current albums after such a refresh, so that stale or missing rows never appear.

`GalleryAdapter.updateSubGallery` swaps `renewList` into `items` first and then walks the old entries. At each index where both the old and the new entry contain `path`, it calls `notifyItemChanged(i)` and clears `notifyAll`. The only guard is `renewList.size() > i`, so this per-item path also runs when the list has shrunk. Suppose two albums are gone and the camera album still matches at some index. Then only that one row is reported as changed, and RecyclerView is never told that the item count dropped. The rows it shows no longer match the adapter's data.

The fix is to allow the per-item notification only when the old and new lists are the same size. In that case, reporting changed rows is honest. When the sizes differ, the method falls through to its other handling: the existing branch for a list exactly one longer, or a full refresh. I prefer this over computing exact removals or insertions, because the method already treats a full refresh as its fallback, and a shrink is rare enough that a full rebind costs little. The header comment needs to say that per-item updates apply only to equal sizes. The one-longer branch should still be checked to make sure it keeps behaving as described.

The test should cover the reported scenario. It opens the gallery with a camera album and two other albums, deletes the non-camera entries from MediaStore, and calls `filterAlbums` with the camera folder path, as a scan would. After the main looper idles, it asserts that `RV_Gallery` shows exactly 3 children.